The add-device screen no longer compiles against the current shared UI packages. The title-bar listener import points at an outdated package, and the loading and message dialogs are opened through a factory call that those dialog classes no longer offer. It should build again and behave as before: the same dialogs appear when the device is submitted and when wifi is chosen.

AddDeviceActivity imports TitleBarListener from app.ui.util.title, and it opens dialogs with LoadingDialog.create(...) and MessageDialog.create(...). The neighbouring screens already use LoadingDialog.getInstance(...) and MessageDialog.getInstance(...), and they import TitleBarListener from app.core.widget.title. SearchPVActivity does this, and the item menu now calls MessageDialog.getInstance. So this file is probably the one that was left behind in a broader rename. I'll bring it in line: point the import at app.core.widget.title and switch both dialog calls to getInstance with the same arguments.

The behaviour should stay exactly as it is. The loading dialog still shows before appendSn is subscribed with StatusObserver, and the wifi prompt keeps its title, skip and next strings in the same order. I still need to confirm that MessageDialog.getInstance takes the same parameter list as the old create, including the trailing listener. I also want to check whether getInstance returns a shared instance, since a second submit must not stack dialogs. A build of the module is the real check. A quick manual or instrumentation pass on the submit and wifi selection paths should confirm both dialogs still appear.